Several lambda bodies in ModuleLambda take a kotlin Pair apart by reading its raw fields, a and b, directly. The same pattern shows up in the other Function1 handlers that work with pairs. Those field names are unclear and are not part of Pair's public API, so the code is hard to read and breaks easily. I want every place in this class that destructures a Pair to go through Pair's public accessors for the first and second element. The behaviour of each case must stay exactly as it is, and the class should match the other handlers being cleaned up alongside it.

ModuleLambda switches on a case id. Four of its cases take a kotlin Pair, run Intrinsics.checkNotNullParameter on it with "<destruct>", and then read pair.a and pair.b directly. The settings case reads only the second element and casts it to OperationSettings. Case 4 reads an index and a count as Numbers for the wrap-around step. Case 5 reads two offsets and compares Math.abs of the first against the second. Case 23 reads a PartnerItem.Permission and a Boolean and reports whether the Boolean differs from item.enabled. All of them depend on the field names a and b, which are unclear, rather than on the public Pair API.

The fix is to swap each raw field read for getFirst() or getSecond(). I'm not adding component1()/component2() calls. The surrounding checkNotNullExpressionValue messages mention "component2(...)", but getFirst/getSecond are the plain public getters, and they match what the sibling handlers (OperationListActions2, ReceiptListBinder, BannersControlLambda, ActionHandler) switch to. Keeping the same style across files matters more here than echoing those message strings, so I'm leaving the messages as they are.

Semantics must not move. The casts stay the same, so a wrong element type still throws ClassCastException at the same point. The null checks stay in place. The wrap-around arithmetic in case 4, the magnitude comparison in case 5, and the TRUE/FALSE returns in case 23 are untouched. The only difference is which accessor produces the value, and the getters return the same elements. I still need to look through the rest of ModuleLambda for any other .a or .b reads on a Pair that aren't in these cases. I also need to confirm the Pair imported here is kotlin.Pair, so that getFirst and getSecond resolve.

Tests should pin down the existing behaviour through the public invoke path. With count 3, index 0 gives 1, index 2 wraps to 0, and index 5 gives 6. A count of 0 or 1 keeps index 0 at 0. Case 5 against 30 gives true for -30 and 30 and false for 29. Case 23 returns TRUE only when the Boolean differs from enabled. The settings case should still build AppTips.Operations from the OperationSettings fields.